Across the account and settings screens, code that touches view-binding fields still wraps them in casts like (ImageView) or (TextView). This happens even where the binding field already has that view type. The redundant casts make simple visibility and click-listener code noisy and harder to read. They should go, with behaviour left unchanged.

In the delete-account callback, hiding the top bar's back button casts deleteAccountBinding8.includeTop.ivBack to ImageView before calling setVisibility(View.INVISIBLE). It does the same for the setEnabled(false) call on deleteAccountBinding9. Both methods live on View, and the binding field is probably already typed as ImageView, so the cast adds nothing. I'll call them directly on includeTop.ivBack. The null checks on the binding and the INVISIBLE/disabled state stay exactly as they are.

The same pattern appears in CompleteInfoActivity, BirthdayAndGenderActivity, SettingActivity, EmptyStateAnimator, UserContentInputActivity and MyCollectActivity, so I'll clean those up together. Where a field's declared type is less specific, such as the obscure binding.e slot, I'll keep the outer IncludeTopBinding cast. I'll also leave the casts around calls like startAnimation as they are. Nothing changes at runtime, so a successful compile plus the existing screens behaving the same is the check. If the binding field types need confirming, a quick look at the generated bindings would settle it.